The suspension screen talks to the tool using bare numbers: request codes 9 and 8 to start and stop height control, button code 0 for "no button", and query state 3 for "finished". Someone reading or changing this screen has to know what each number means, and a typo would silently send the wrong request. The shared named values that the rest of the app uses for these protocol codes should be used here too. This makes the code readable and keeps it consistent with other screens. Behaviour on the device must stay exactly the same.

Right now SuspensionFragment sends GapProtocolModel.request(9, this) in onBeingBorn and request(8, this) in tryStop. releaseButton calls pushButton(0) only while BluetoothControlModel reports a connection. In notifyListener, a response with request 9 and query state 3 sets isToolReady and asks the view to lay out again. A response with request 8 and state 3 hides the overlay and switches back to MainMenuFragment. None of the logic is wrong. The trouble is that 9, 8, 3 and 0 carry meaning only through the nearby comments, and nothing stops the send side and the listener side from drifting apart.

I plan to use names that already exist rather than add private constants in the fragment. Private constants would give a second, local copy of the protocol codes and would not help other screens. IIDToolConsts should hold GAP_REQUEST_START_HEIGHT_CONTROL, GAP_REQUEST_STOP_HEIGHT_CONTROL and GAP_BUTTON_NONE, and GapQueryData should hold QUERY_STATE_DONE. I still need to open those classes and confirm the values are 9, 8, 0 and 3. If any of them differs, the swap would change what goes over Bluetooth rather than just rename it. The only new thing this file needs is the import for IIDToolConsts. GapQueryData is already used in the notifyListener signature, so it should already resolve. The comments above notifyListener and tryStop still mention "request 9" and "state 3". They stay accurate as long as the constants have those values, so I can leave them alone.

Because this is purely a substitution, the control flow must not change. The connection check in releaseButton stays, and the order in tryStop stays: the request goes out first, then the views are hidden and isLeaving is set. A test should pin the values that actually go out. The fragment should start with a height-control request of 9, stop with 8, and release with button 0. Only a done-state response sets isToolReady or navigates back, and any other state leaves the screen where it is.